Several screen classes and one activity import androidx's bundleOf under local aliases such as toBundle or bundlesOf. The aliases hide which function is called and make usages harder to search for. Everything should call bundleOf under its real name, with identical keys and values.

Right now ProductStockScreen imports androidx.core.os.bundleOf as toBundle. Its createFragment builds the ProductStockFragment arguments through that alias, with the single pair "argument_product_id" to productId. Other screens do the same: RelatedCategoryScreen, MultipleAccountListScreen, FulfillmentStatusesScreen, CategoriesSelectScreen2 and ContactCustomerScreen. ProductShippingOptionActivity uses a third name, bundlesOf, which is almost a typo of the real function. Nothing is broken. The problem is readability: a search for bundleOf misses these call sites, and a reader has to check the import to see what toBundle is.

I'm dropping the alias and calling bundleOf directly at every site, rather than keeping one alias everywhere, because the real name carries no ambiguity. Keys, values and types have to stay exactly as they are: the String orderId, the nullable boxed Array<Long> for selectedIds, the Long product ids. The only risk is a clash with some other bundleOf in these files. That still needs a quick look, but nothing suggests one. A test should pin down that each fragment's arguments keep the same keys and values.